Uploading a photo to Dropbox leaves resources behind. The FileInputStream opened on the photo file is never closed, whether the upload works or fails. The progress dialog is only hidden afterwards, never torn down, so it lingers attached to the activity and can leak a window. Both should be released cleanly after every upload attempt.

Right now the upload thread opens a FileInputStream on photoFile and passes it to mDBApi.putFile, then simply moves on, so nothing ever closes it. If putFile throws, the stream is abandoned too. I'll assign response inside a try and close the stream in a finally, so it is released on both success and failure. The exception still propagates to the existing failure path unchanged. Closing it right after the call, not later on, keeps the stream's lifetime as short as possible. Its own close can throw IOException, which I'd expect the surrounding handler to catch, but I still need to look at that.

In both runOnUiThread callbacks, the success toast and the upload_failed toast, progressDialog.hide() only makes the dialog invisible. It remains owned by the window, which can cause a leaked window when the activity finishes. Switching to dismiss() in both places is the right fix, and the null check stays. A test should show the dialog is dismissed, not just hidden, after both success and failure, and that the stream is closed even when putFile throws.